The customer loyalty dialog finds its host callback through a generic type, OnAction, whose name says nothing about what the host is for. Give this dialog its own clearly named host contract, in the loyalty UI package, so hosts know what they implement and the callback is easy to find.

Right now CustomerLoyaltyDialog keeps a nullable listener field typed as OnAction. In onAttach it uses the context if that implements OnAction, otherwise the activity from getActivity() if that does, and otherwise leaves listener null. The comment there already warns callers that the listener can be missing. The only thing wrong is the type. OnAction is too generic to say what a host of this dialog is agreeing to, so I'm bringing in a dedicated PromptListener interface in app.loyalty.ui.

I could have kept OnAction and just documented it. But then every host would still depend on that vague contract, which is the problem I'm trying to remove. So I'm changing the field type, the two is checks, the cast and the comment to PromptListener, and I'm leaving the lookup order and the null fallback exactly as they are.

For now the interface has no methods. Any code that calls listener methods, and every host activity or context that currently implements OnAction for this dialog, probably has to switch to PromptListener. I still need to check those. If a host is missed, the dialog will quietly end up with a null listener and nothing will fail loudly. So a test should attach the dialog to a PromptListener host and check the listener gets set, and attach it to a non-implementing host and check it stays null.